Calling cancel or pause on a downloader while it is starting its segment loaders can interleave badly with that startup, so a download that was just cancelled or paused may still have loaders launched, or end up in an inconsistent state. These three operations should not overlap.

DownloaderImpl exposes cancel() and pause() publicly, and it starts its loaders through the private startLoaders(totalLength, status). That method is probably reached from a connect callback, since the class implements ConnectListener, so it runs on a different thread from the caller of cancel or pause. None of the three is synchronized today. A cancel can therefore run midway through startLoaders: it tears down whatever loaders exist, and then startLoaders carries on and creates or starts new ones. I still need to check that startLoaders is really invoked from a worker thread.

The least invasive fix is to make all three methods synchronized on the downloader instance, so each runs as a whole relative to the others. A dedicated lock object or atomic state flags would also work, but instance synchronization covers this without restructuring. I need to confirm that nothing inside these methods waits on another thread that itself needs this monitor, for example a loader callback into a synchronized method, or this could deadlock. For correct ordering, startLoaders probably also has to check whether the download is already cancelled or paused before it starts anything. A test should cancel concurrently with startLoaders and assert that no loader keeps running afterwards.